The notification code in ByteValueBuilderC hands background work to ActionCompletable through a custom runOn(...).start() call. ActionCompletable is now meant to be an ordinary RxJava Completable, so these two hand-offs should use the standard scheduling and subscription calls and still run the work off the main thread.

Two places in ByteValueBuilderC push work to the background. One runs ListenerRunnable(this, 1) once the list is built. The other runs IndexedRunnable(21, ...) with the PerBuddyNotificationHistoryData result. Both wrap the runnable in ActionCompletable with kind 0 and call runOn(AppSchedulers.background).start(). ActionCompletable is becoming a real io.reactivex Completable that runs an Action, Runnable or Callable in subscribeActual and then completes or reports the error. The bespoke runOn/start pair therefore gives way to the normal operators. I use subscribeOn with SchedulerHolder.scheduler, which is probably the same background scheduler AppSchedulers.background supplied; that needs a check. Then I call subscribe().

A bare subscribe() has no error consumer. An exception thrown by either runnable probably ends up at RxJavaPlugins' global error handler, so I still need to check how the old start() treated errors. The returned Disposable is discarded, the same fire-and-forget shape as before. A test should check that each runnable runs exactly once, on the chosen scheduler and not the caller's thread.